The essentia terminal screen is hard to read and easy to break because its sort and view modes are bare numbers. It checks for view mode 2, view mode 1 and sort mode 1 in several places, and a reader has to work out which mode each number means. The scroller's vertical offset is a literal, while its horizontal offset is already named. Helper names like `widget` and `click` are vague and do not match the cell workbench screen. The code should say what it means and use consistent names. Nothing the player sees or does should change.

Right now the terminal screen compares `menu.viewMode` against 2 and 1 and `menu.sortMode` against 1. It does this in the filter in refresh, in the sort comparator, in the two button icons in renderBg, in the hidden-amount flag for widgets, in both mode tooltips, and in the craft decision in mouseClicked. Each site is correct, but the meaning lives only in comments and in the tooltip mapping. Mode 2 is craftable only, mode 1 is stored only, and sort 1 is by amount. If anyone renumbers a mode or adds one, every site has to be found by hand.

I want the mode values named on `EssentiaTermMenu` itself, because the menu owns `viewMode` and `sortMode` and probably cycles them when it handles the button sends. The screen and the menu then share one definition. An enum is tempting, but the modes are plain ints on the menu and are probably synced as ints, so int constants keep the data path as it is and avoid conversions. I need to check that the menu's own cycling logic uses the new constants too, or the two sides could drift apart later. The constants must keep the current values exactly: the craftable view stays 2, the stored view stays 1, and sorting by amount stays 1. The default view 0, which shows stored and craftable, stays as the fall-through branch in the ternaries. Sorting by name stays the non-amount branch. I keep the order of the conditions so the icon and tooltip choices come out the same.

The scroller is drawn at `leftPos + SCROLL_X` but at `topPos + 18`. I want a matching `SCROLL_Y` so the thumb position reads like the horizontal one. It must equal 18. Any scroller hit-testing or dragging code that repeats that 18 should use it as well, which still needs a look.

For naming, `widget(mx, my)` returns the index of the aspect under the cursor, or -1. `CellWorkbenchScreen` already calls the same idea `widgetAt`, so I rename it here to match and update the callers in render and mouseClicked. `click()` sits right next to `mouseClicked` and reads like a click handler, but all it does is play the UI button sound. `playClickSound` says that, and its two callers are the sort and view button branches.

The same cleanup belongs in the workbench screen. There the cell background is drawn at a literal position of 152, 8. The partition and clear buttons send the literal ids 100 and 101 through `handleInventoryButtonClick`, and the workbench menu has to decode those same ids. Naming them on `CellWorkbenchMenu` gives the screen and the menu one shared source, as with the terminal modes. I leave the `menu.send` action ids in the terminal alone here. They are a separate protocol and deserve their own pass.

Nothing should change for the player. A test, or at least a careful check in game, should confirm the following. The craftable view still hides stored amounts and filters out entries that cannot be crafted. The stored view still drops entries with zero amount. Sorting by amount still puts the largest first and breaks ties by name. Both button icons and tooltips match each mode. The scroller thumb still sits at the same height. A simple assertion that the new constants equal the old literals would catch an accidental renumbering.